The realm helper's unit and feature update methods use parameter names that do not match what the values are. The units method still uses names like isC, isMB and wind, and the features method uses alert and notification names like aleart, bell and toast. These don't match the settings the app actually has. Anyone calling or reading these methods can easily pass flags in the wrong slot. The names should describe the real unit and feature settings, consistently through the helper and the setting model.

Right now AppRealmHelper.updateUnits takes (isC, isMB, isKM, wind, isIN, vision). Its doc comment speaks of precipitation, speed, distance and pressure. updateFeatures takes ten booleans named for alerts, bell, ring, mute, vibration, speaker, toast and background refresh. Both forward the values by position, inside a transaction, to the first SettingRealm. SettingRealm.updateFeature is being renamed to photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind, and it passes them in that order to FeatureSetting.update. So the helper's names are stale, and nothing ties a position to its meaning. I'll rename the helper parameters to temperature, timeFormat, preciptitation, speed, distance, pressure for units, and to the feature list for features, matching SettingRealm's order.

This is a rename only. Types, arity and forwarding order stay the same, so behaviour does not change. The RealmHelper interface and its callers probably still need a look to make sure they pass values in the order the new names describe. SettingRealm.updateUnits and FeatureSetting.update should be checked for order too. I keep the existing spellings, such as preciptitation and preciptation, because changing them is out of scope. A test should update features and units through the helper and check that each stored field holds the value passed in its named position.